The wallpaper list misbehaves around its native ad slots and teardown. When ads are mixed into the grid and a new list of wallpapers arrives, the row updates land on the wrong rows, because the list's positions count the ad slots and the data positions do not. Without ads, updates should stay as fine-grained as they are now. Separately, an ad refresh arriving after the list is detached crashes, and refresh or scroll work still pending after the adapter is released or detached runs against a pool or list that is gone. All of these should be handled quietly.

Right now the `differ` is built with the adapter itself, so `AsyncListDiffer` wraps it in its own adapter callback and reports inserts, removals, moves and changes using positions in the wallpaper data. That matches the adapter only when there are no ads. Once a `nativeAdManager` exists, adapter positions include the ad slots, so every notification after the first ad slot is off. RecyclerView then animates or rebinds the wrong rows and can get out of step with the item count.

I could map each data position to an adapter position through the ad pool. But ranges that span an ad slot would have to be split, moves across slots get awkward, and the mapping would depend on the pool's internals, which `release()` already casts to reach. Instead I'll give the differ its own `ListUpdateCallback`. When `nativeAdManager` is null it forwards to an `AdapterListUpdateCallback` wrapping this adapter, so behaviour without ads is unchanged. Otherwise each callback falls back to `notifyDataSetChanged()`. Losing the animations in ad mode is a fair price for rows that are correct. The check runs when each notification fires, not when the callback is built, so an ad manager set up later is still respected. The differ then takes an `AsyncDifferConfig` built from the existing `diffCallback`. The callback field has to be declared above `differ` so it is set before the differ is built.

The ad pool listener's `onAdPositionChanged` reads `recyclerView.getScrollState()` without a null check. `onDetachedFromRecyclerView` sets `recyclerView` to null, so an ad that finishes loading after detach throws. I'll return early when it is null, the same as when the list is scrolling. The existing comment about skipping refreshes should mention the detached case too.

`release()` clears the click listener and tears down the ad pool, but anything already posted on `handler` still runs and would find the pool gone. I'll clear every callback on the handler there and drop `refreshRunnable` and `scrollRunnable`. That assumes the adapter owns this handler. I believe it does, but I still need to check that nothing else posts to it. On detach I'll remove and null only `scrollRunnable`, since it expects a list. The next idle scroll after attaching again posts a fresh one. Whether `refreshRunnable` can still fire after detach needs a look. The null guard in the listener at least covers that path.

Other parts of this same effort change too. `NativeAdManager` no longer wipes its whole handler when a chain restarts or an item fails. `RateDialog` clears stale star animations. `LockerSliderView` restarts its time updates when attached again. `FavoriteFilterTask` now fills `visibleGroups` on the main thread. None of these touch this adapter's code, but the filter change means `visibleGroups` is filled on the main thread, which suits the differ.

Tests should check the following. With an ad manager present, submitting a changed list causes a full data-set change and no ranged notifications. Without one, the same submission produces the exact inserted and removed ranges. Calling `onAdPositionChanged` after detaching does not throw. After `release()`, running the main looper does not run any refresh or scroll work.